The follow-along workout database's session DAO holds its database and its session upsert helper as fields of unclear types (`w_2`, `h_2`). The Kotlin session reads and writes need these to be usable as the real Room database and upsert adapter, so that sessions can be stored and synced.

Right now `WorkoutPlannerBundle` stores a `w_2` as its database and builds its `planner` as an `h_2` from `MenuContent(1)` and `BundleSource(1)`. I'm writing the session DAO functions as Kotlin extensions on this class, such as `upsertSession` and `replaceSessions`. They pass `database` to `HealthUtils.runInTransactionWithRetry` and call `planner.upsertAndReturnId`. Those calls need the fields to have real types. `MenuContent` and `BundleSource` are now an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter`, so the planner fits Room's `EntityUpsertAdapter`. I'll type it as `EntityUpsertAdapter<Object>`, because the adapters take `Any`. `database` becomes `app.callbacks.Database`.

I'm only renaming types here and leaving the wiring alone. Section factory kind 0 does plain inserts, bundle factory kind 0 does updates, and the planner pairs insert kind 1 with update kind 1. `ServiceFactory` also has to move off `a_2` to `Function0<Object>`, and every caller that passes a `w_2` still needs a look. A test should upsert a new session, upsert it again with a changed server id, and check that one row keeps the same local id.